In the save/load slot dialog opened from the pause menu, pressing any key, not only back, closes the dialog and returns to the menu. A stray key press shouldn't throw the player out of slot selection. Only the back key should go back to the menu.

BackKeyListener is the OnKeyListener on the slot dialog, and its onKey runs for every key event the dialog receives. Today it does its work unconditionally. It dismisses shopDialog and then goes on to restore the menu, with a branch depending on gameView.running. So a press of the A key, or even the up event of a key, dismisses the dialog. The fix is to check the key code and the action at the top and return false for anything that is not KEYCODE_BACK with ACTION_DOWN. Returning false keeps the dialog's default key handling for those keys. Because only the back down event triggers the return, the back up event that follows is ignored, so a single press can't act twice.

I'm extending the existing PauseMenuTest case, which currently only sends a back key, and renaming it to say that only back works. After opening the save dialog, it sends A down and up, idles, and asserts that shopDialog is still showing and menuDialog is not. Then it sends back down and checks that the dialog closes as before.